In the topic input list, tapping a hashtag row does nothing, so picking a suggested or searched topic, or the "create" row, has no effect. The screen that hosts the list needs to learn which hashtag was tapped so it can apply the selection. The hint row should stay inert. The adapter also needs to build against the same multi-item entity type and view-holder generics, and the same count-formatting style, that the other list adapters now use. Without that, the list cannot be wired up alongside them.

Right now the adapter extends MultiItemAdapter(null) with no type arguments. It imports ItemTypeProvider from the entity package, and its convert takes an untyped item that it casts to TopicInputBean. It never attaches a click handler anywhere, so rows for CREATE_ITEM_TYPE (0), 1 and HASHTAG_SEARCH_NOT_FULL_ITEM_TYPE (2) only display data. The view-count text calls formatCount(item.hashtag.view_num) as a free function. Other code, like FeedListAdapter and FeedItem, now takes the library's MultiItemEntity under the ItemTypeProvider alias and passes explicit item and holder type parameters. GameBudAdapter and FeatureBudAdapter call formatCount as an extension on the number. So this file has to move the same way: alias the import, declare MultiItemAdapter<ItemTypeProvider, BaseViewHolder>, type convert's item, and switch to view_num.formatCount().

For selection, I'll expose a nullable callback property taking the HashtagBean and a Boolean. Callers can leave it unset, and nothing crashes. I'll set itemView's click listener inside convert rather than use an adapter-wide item click listener. Binding in convert captures the exact TopicInputBean being shown, so there is no position lookup. It also lets me skip HASHTAG_SEARCH_HINT_ITEM_TYPE with one check instead of filtering by type in a shared handler. For now the Boolean is always true, which marks a selection.

Recycling needs a check. Types 0, 1 and 2 share one layout, so a holder may be rebound to a different hashtag. Setting the listener on every bind replaces the old closure, so the tap always reports the current row. The hint type uses its own layout, item_topic_input_hint. That should keep its holders separate from topic-row holders, which is why skipping the listener there should not leave a stale one behind, but I'll confirm. The cast to TopicInputBean stays as it is.

The hosting screen then has to assign the callback and act on it. That wiring and the formatCount extension belong to other files and still need a look. A test should bind rows of types 0, 1 and 2 and tap them, checking that the callback gets that row's hashtag with true. After rebinding a holder to another hashtag, a tap should report the new one. Tapping a hint row should not call the callback, and tapping with no callback set should do nothing.